The composable singleton holders for the transaction and sync-pending screens build their lambda bodies from classes called j40, k40 and l40. These names say nothing, so anyone reading the transaction dialog's singletons has to open each class to learn whose bodies it holds. The classes should get names that describe what they contain, with no change in behaviour.

Right now ComposableSingletons$TransactionDialogKt builds its z30 wrappers around j40(8), k40(3), k40(4) and k40(5). The class comments already explain what these hold. j40 is a Function2 of composer-only bodies, shared between the sync dialogs and the transaction screens. k40 is the Function3 scoped variant for the same two groups. l40 holds kinds 0 to 12 of the transaction editor. The bodies are fine. The trouble is the names, and the same opaque names are repeated in the statement output, the sync pending dialog, the transaction editor singletons, and even a factory function that wraps an instance in l40. I'm renaming the classes to SyncAndTransactionSingletonBodies, SyncAndTransactionScopedSingletonBodies and TransactionEditorSingletonBodies. That fits the documented split better than breaking the classes up per screen, because the kind ints of j40 and k40 are spread across screens and splitting would mean renumbering every call site.

This is a rename only. Every kind number and every z30 key stays exactly as it is. I also have to update every importer, including files where only the import line changes. In this file the l40 import is unused but still gets updated. A compile check is the real test. Beyond that, a quick check should confirm that each singleton still resolves to the same kind, since a mistyped class name here would point a singleton at the wrong body table.